The messenger screen's staggered contextual-ad tile loads are unreliable. If a tile's scrape fails with an exception, the failure is swallowed silently and the presenter never learns that the tile finished, so it can wait forever. Delayed tile loads also still fire after the activity is destroyed, working against a dead screen. The dummy ad path checks the wrong object before touching the adapter, so it can crash. Tile loading should always complete and should stop once the screen is gone.

Right now scheduleTileLoad creates a fresh main-looper Handler for every position and posts the load with a delay that grows with position. Nothing keeps those handlers, so onDestroy cannot cancel them. Loads queued for later positions still run after adManager.release() and super.onDestroy(), and create webviews for an activity that is gone. My plan is to keep one Handler on the main looper as a field, post every staggered load through it, and call removeCallbacksAndMessages(null) on it in onDestroy after the ad manager is released. Keeping a list of Runnables would also work, but a single handler drops everything pending in one call.

Separately, the scrape method catches Exception with an empty block. On a failure the presenter never gets a result for dataListBean. The success path probably reports through presenter.handleScrapedTile, so I'll report null with the same bean from the catch, guarded by a presenter null check. The presenter's handling of a null result still needs a look so it treats it as a failed tile. In showDummyAdEntry the guard tests presenter but then calls adapter.showContextualAd, so a null adapter still throws; the guard should test adapter. Tests should check three things: a scrape that throws still reaches handleScrapedTile with null; no tile Runnable runs after destroy; and showDummyAdEntry with no adapter does not crash.